On a later launch, pressing back while the splash screen is showing closes the splash, but the splash's countdown probably keeps running and still opens the next screen a moment later, pulling the user back into the app they just left. Back during the splash should simply leave, and nothing should start afterwards.

The splash, FlashActivity, runs a timed countdown and then hands off to the next screen. On first launch, accepting the dialog via tv_right and letting 2000 ms pass leads to StartPage, and that path already has a test. My guess is that the pending countdown or posted callback is not tied to the activity's lifetime. If so, once back finishes and destroys the splash, the timer still fires and calls startActivity from a dead activity. The fix probably belongs in FlashActivity: cancel the countdown when it finishes or is destroyed, or have the timer check whether the activity is finishing before it navigates. Hooking only onBackPressed would miss other ways the splash can be destroyed, so I lean towards tying the cancel to the lifecycle. I still need to check how the timer is scheduled.

The test should boot, run a first launch through to StartPage so the next launch counts as a later one, and build a fresh splash with an ActivityController. It then passes 300 ms, presses back and asserts the splash is finishing. After that it pauses, stops and destroys the splash, passes another 2000 ms, and asserts getNextStartedActivity is null, printing the intent if one appears.